The wizard dialog has several page-navigation bugs. A next page chosen with setNextPage stays in effect after it has been shown, which redirects later "Next" presses to the wrong page. A page that sits in some other container is never added to the wizard's pages panel. A steps pane that is not a StepsPane causes a ClassCastException. The wizard should navigate reliably in all three cases.

Right now the method that finds the next page returns nextPage whenever it is set, and nothing clears it after the switch. So a single setNextPage call keeps overriding navigation from then on. I'll reset nextPage to null right after currentPage is assigned, and update the javadoc so it says the override only lasts until a page is displayed. The add condition has the same kind of problem. It reads "container == null || parent == pagesPanel", so it re-adds pages that are already in pagesPanel and skips pages parented somewhere else. Changing it to "container != pagesPanel" covers both the unparented case and the foreign-parent case.

Next, createStepsPane returns a JComponent, and a subclass may override it to return something other than a StepsPane. The cast then throws. I'll keep whatever component comes back and add it to the left pane, and set the stepsPane field only when the component really is a StepsPane. Any code that uses stepsPane probably needs a check that it already handles null. Tests should check three things: after a setNextPage-driven move, the following Next goes to the natural subsequent page; a page parented elsewhere ends up in pagesPanel; and a custom non-StepsPane steps component is shown without an exception.